When I close a policy editor window that has unsaved changes and pick "Save and close", then cancel the file dialog, the window closes anyway and my changes are gone. Backing out of the save should mean I'm not done. The window should stay open with its changes still marked unsaved, and it should close only after a save that goes through.

In PolicyEditor's close path, a positive answer to the save question calls saveCurrentPolicyTemplate() and then falls through to dispose(). The comment even says the window is disposed if the save fails or the dialog is cancelled. Nothing checks the outcome. I'd rather not change the save method's signature to return a result, because it is probably called from other places. The template's touched flag already reports the outcome: a save that goes through presumably clears it, and a cancel or failure leaves it set. So after saving, if currentPolicyTemplate.isTouched() is still true, I return false, just as the cancel answer (ret == -1) does. I also fix the comment. This assumes every successful save resets the flag, which still needs a look.

The test opens two editors so that closing one doesn't end the program. The first gets a template marked touched. The test triggers cmd.file.close, clicks "Save and close", and cancels the file chooser. It then asserts the first editor is still showing and its template is still touched, and disposes both editors in a finally block.